When a log rotation happens, the record that triggers it is written into the file that has just been closed and archived. It should land in the new current log file instead. Today that line ends up in the old, rotated file, so the current log is missing the entry that was logged at rotation time.

In the LogRotator handler's publish path, the rotation check can swap in a fresh handler on the owner, and then the method still calls super.publish(lr) on itself. The existing comment admits it: the record goes to this handler even though a rotation just replaced it, so it lands in the file that was just closed. I want the record to go wherever the owner now points. So after the rotation logic, if owner.handler is no longer this, I forward the record to owner.handler.publish. Otherwise super.publish handles it as before. This keeps the logic local to the place that knows a rotation just happened, and the caller does not have to re-publish anything.

The existing test only logs "new line" and checks the zip and the current file. I extend it so the rotator rotates on the next record: setting rotator.rotationTime to new Date(0) forces a rotation, and then I log "rotating line". The assertion then requires that the current file contains both lines, and it prints the file contents as the failure message, so a misrouted record is easy to spot.